The theme accent colour is referenced as `cyberCyan` across the UI, but the theme package now exposes it under the PascalCase name `CyberCyan`, the usual style for Compose colour constants. Callers such as the app-icon dialog's Cancel label must use that name again so the build compiles and the colour stays the same.

This file holds a singleton composable lambda that renders the dialog's "Cancel" label as a `Text`, tinted with the theme accent imported from `com.example.ui.theme`. It still imports and uses the lowercase `cyberCyan`. Since the theme constant is moving to `CyberCyan`, that reference no longer resolves, and this file will fail to compile until it follows. The fix here is small: change the import and the single `color` argument. Text, font size and weight stay as they are. I'm not adding a lowercase alias in the theme to keep old callers working, because two names for one colour would spread confusion.

Other call sites need the same change: the filter chip item, the disguise grid cell, and the initial security setup dialog. The last one also moves its `PatternLockView` arguments to the names `key` and `color`. Those named arguments should be checked against the component's current signature. A search for any leftover `cyberCyan` is worth running, and a successful compile is the main check here.